Each time a product is added to the cart from the product lists, the fly-to-cart animation leaves an extra layer on the window. These layers pile up over a session. Separately, list rows for products with no image keep showing a stale picture from a recycled row. The animation layer should be removed once the animation ends, and rows without an image should show no image.

In onAnimationEnd the code only sets the flying view to GONE. Its parent layout, which was probably attached to the decor view when the animation started, stays there. So every add-to-cart click leaves one more child on getWindow().getDecorView(). I'll take v.getParent() and remove that layout from the decor view. I post the removal rather than doing it inline, because removing a view from inside its own animation callback can cause trouble while the frame is still being drawn. The same callback exists in CateListActivity, CateDetailActivity, SearchListActivity and ScanCodeResultListActivity, so each of them gets the same fix.

The image bug happens in getView. When model.getImage() is null or empty, DisplayImage is skipped, and a recycled holder.img_logo keeps its old drawable. Adding an else branch that sets the drawable to null fixes that. For the test, I'll record the decor view's child count before clicking layout_price. After the cart count updates, the count should be back to that value.